The class-path scanning code in GuardAgent mixes fully qualified class names with simple ones in the same statements, for example a qualified LinkedHashSet and InputStreamReader next to plain BufferedReader and File. I want these spelled the same way as the surrounding code so it is easier to read, with no change in behaviour.

In the block that gathers class-path sources, the set is declared as java.util.Set but built with a fully qualified java.util.LinkedHashSet. A few lines later, the resource reader wraps a qualified java.io.InputStreamReader inside a BufferedReader that is already written by its simple name. File is also used unqualified. The qualified names are just noise. I only shorten LinkedHashSet and InputStreamReader, which are the two that sit directly beside simple-named peers. Other qualified references such as java.util.Arrays, StandardCharsets, IOException and the Set type stay as they are, so the edit stays small.

Using simple names depends on matching imports at the top of the file. They are probably already there, since other simple names are used, but I need to check for java.util.LinkedHashSet and java.io.InputStreamReader and add them if they are missing. Nothing changes at runtime. Duplicate class-path entries are still dropped, and lines read from the resource are still trimmed, with blank ones skipped. A successful compile plus the existing tests are enough to confirm that.